Several methods in the remote-config helper use misleading local variable names. The dbConvert and reConvert user checks both call their user list `plusPointUsers`, which looks copied from another feature, and the timer lookup calls a count `time`. Readers can misread which config key is being checked. The names should say what the values are, and behavior must not change.

Each of these methods reads a remote config value, parses it as JSON and looks for the caller's user ID. The dbConvert and reConvert checks both take the "userID" array into a local named `plusPointUsers`, although neither relates to plus points. In the timer check, `time` holds `timers.length()`, which reads like a timestamp next to the `timing` string it is compared with. I am renaming these to `dbConvertUsers`, `reConvertUsers` and `timerCount`. Only local names change, so nothing else in this file needs updating. Similar misnamed locals elsewhere in the project, such as `userAgentArray` holding parcel names, get the same treatment in their own files.

I am keeping this a pure rename. The inner `for (i ...)` in the timer check shadows the outer `i`, and both user checks loop over `0..size`, which is inclusive and so reaches one past the array's end. Neither is part of this rename, so I am leaving them for a separate fix. Any test should pin down that a listed user ID returns true and an unlisted one returns false, and those results should match before and after the rename.